When a scheduled payment is built from a payment request, only the custom field values of fields visible to the payer are kept, even when the caller wants every value. Filtering by visibility should happen only when the caller asks for it, so the other callers keep all their custom values.

Right now the method takes the request's custom values. Whenever that set is not empty, it loads `transactionCustomFieldService.listVisible(paymentRequest.getToOwner())` and copies into `visibleCustomValues` only the values whose field is in that list. The method already has `isOnlyVisibleCustomFields` in scope, but this block ignores it, so the filter runs every time. Callers that pass false still lose values for fields the payer cannot see. I plan to add the flag to the existing condition rather than filter at each call site. That keeps one place that decides, and it skips the `listVisible` lookup when it is not needed. I'll also update the comment to match.

I still need to check what the code after this block does with `visibleCustomValues` when the flag is false. If it only ever uses that set, it would end up empty. In that case it probably has to fall back to `allCustomValues` so every value is kept. Tests should cover three cases: with the flag true, hidden-field values are dropped. With the flag false, every value is kept. An empty or null set still works either way.